The crop screens name their shared default constant inconsistently. Image crop code uses DEFAULT_INIT_FLAG, and video crop code uses both DEFAULT_INIT_FLAG and DEFAULT_FLAG for what is meant to be one value. Callers should use one consistent name per activity so readers stop guessing whether these constants differ.

In this callback, both the kind 0 branch (image crop toast) and the kind 1 branch (crop result listener) read ImageCropActivity.DEFAULT_INIT_FLAG into a local (i, i9) that is never used afterwards. Elsewhere, the video crop listeners and runnables read either VideoCropActivity.DEFAULT_INIT_FLAG or VideoCropActivity.DEFAULT_FLAG. Having two or three names for what looks like one default makes the activities harder to follow. I am converging every reference on DEFAULT_VALUE on both activities. Renaming at the use sites, rather than adding aliases, keeps a single name.

Deleting the unused locals would be tidier, but I am keeping the reads and only changing the name so behaviour stays identical. The activities themselves have to declare DEFAULT_VALUE, and the old names must go or be checked for other readers. That part still needs a look across the project. There is no runtime change to test. A successful build with no remaining references to DEFAULT_INIT_FLAG or DEFAULT_FLAG is the check.